The email-sent screen works, but its networking and view-binding code uses opaque short names for library types and methods, such as one-letter classes and a single overloaded method used for different jobs. Anyone reading the resend-activation-mail and forgot-password flows has to guess what each call does. I want this screen to use the documented names of the HTTP client and view-binding libraries, matching the rest of the app's auth and activity screens. Behaviour must stay exactly the same: the same requests, the same toasts, and the progress indicator hidden on every outcome.

Right now the screen imports `f.b_2`, `f.d_2` and `f.u` and uses them as the call type, the callback type and the response type for `AuthWebServices.resendMailTrialAccount` and `forgetPassword`. The same unclear method name `a` does four different jobs. `ButterKnife.a(this)` binds views in `onCreate`. `ButterKnife.a(this, R.id.tv_label_check_email)` looks up one view in `init`. `call.a(...)` starts the asynchronous request. `response.a()` pulls out the parsed body. Nothing in the code distinguishes these except the arguments, so reading it means reconstructing intent from the call site.

The fix is to use the libraries' own names: `retrofit2.Call`, `Callback` and `Response`, with `enqueue` to start the request and `body()` to read the result. For view binding, `ButterKnife.bind(this)` and `ButterKnife.findById(...)`. I am not adding wrappers, aliases or explanatory comments over the opaque names. That would keep two vocabularies alive and still leave `a` meaning four things. The sign-in, home and search screens are moving to the same names, so this keeps the auth screens consistent. The home and search files write `retrofit2.Call` fully qualified inside the callback signatures. Here I import `Call` directly, which reads more cleanly, as long as nothing else in the file uses that simple name. I will check that.

The risky part is the overload. Each `a` has to map to the right method by its arguments. The single-argument ButterKnife call becomes `bind`. The two-argument one becomes `findById`. On the call object `a` becomes `enqueue`, not the synchronous `execute`, because running it on the main thread would block and likely throw. On the response `a()` becomes `body()`, not `errorBody()`. The `TextView` assignment from `findById` has no cast, so it depends on that method being generic in the version we build against. That needs a look in the dependency setup.

Behaviour should not move at all. `body()` returns null for non-success HTTP codes. The existing checks already treat a null body the same as a failed result: they show the server's message when one is present and `error_network_request` otherwise. For forgot-password, success stays silent. Both `onResponse` and `onFailure` still call `hideProgress()` first. I am leaving that ordering as it is, since the comment says every branch must hide the progress. The label logic in `init` is untouched: `EXTRA_EMAIL_ACCOUNT` is still checked first, and with both extras present the text ends up the same.

Beyond this file, the same renaming runs through the other activities. It covers the Gson import, the support-library fragment and drawer classes, the Play Services task type, and `drawerLayout.closeDrawers()`. The build has to resolve all of these real package names, so I need to confirm the Gradle dependencies declare Retrofit 2, ButterKnife, Gson, the support libraries and Play Services tasks. Any remaining files that still import the old short names will fail to compile, which is a useful net for catching stragglers.

A test should pin down that nothing observable changed. Against a mocked `AuthWebServices`, a resend or forgot-password call should cover four cases. A response with `isSuccess` false and a message shows that message. A false result with an empty message shows the generic network error. A non-2xx response with no body shows the generic error. A transport failure shows the generic error. Progress must be hidden in every one of these cases. A successful forgot-password call should produce no toast. A launch test with each extra, and with both, should confirm `tv_label_check_email` shows the expected text, which also proves `bind` and `findById` are wired correctly.